Both web views in the project turn a file chooser's result into the list of picked files, and each keeps its own copy of that logic and of the request code. The copies can drift apart. One shared behaviour for handling picked files is wanted.

Today X5AdvancedWebView.onActivityResult checks the request code and pending fileCallback, builds a Uri array (from the clip data when present, otherwise from getData), then passes it to the callback and clears it. HAdvancedWebView does the same with its own ClipData loop and its own private REQUEST_CODE_FILE_PICKER. I'll pull the parsing in X5AdvancedWebView into a static, package-visible helper that takes resultCode and intent and returns the array. That class's onActivityResult then just hands the helper's result to the callback and clears it. HAdvancedWebView can call the helper and use X5's request code, so its own constant and the ClipData import go. A static helper suits this because the parsing needs no instance state, and a shared base class would be heavier than the need. X5's REQUEST_CODE_FILE_PICKER must be reachable from HAdvancedWebView, so I still need to check its visibility.

A test should pin that a result other than RESULT_OK returns null, a null intent returns null, and clip data gives one Uri per item. It should also check that an intent with only data gives a single-element array, and that one with neither gives null.